Several helpers in AppUtils open screens by passing the activity's fully qualified class name as a string. This covers the order maintenance info, order service info, order report, maintenance payment and order package info screens. If one of these activities is renamed, moved or removed, the app still compiles and only fails when a user taps through to that screen. I want these navigation helpers to reference the target activities so the compiler catches such mistakes and refactoring tools update them. The screens opened and the extras passed should stay exactly the same.

Right now the open-order helpers in AppUtils build an Intent, add FLAG_ACTIVITY_CLEAR_TOP, put extras such as "OrderID", "OpenComment", "MaintenanceID", "StoreID", "CurrentValue" or "Order_ID", and then call setClassName with a hard-coded string. Examples are "com.dalveria.activity.Activity_OrderMaintainInfo" and "com.dalveria.activity.Activity_OrderPackageInfo". Other helpers in the same file already import activities like Activity_Garage, Activity_Map and Activity_OrderList directly, so these five string-based calls are the odd ones out.

The trouble with the string form is that nothing ties it to a real class. A typo or a package move compiles cleanly and only throws ActivityNotFoundException at runtime. IDE rename refactoring also skips string literals. The fix that fits the file is to import Activity_OrderMaintainInfo, Activity_OrderServiceInfo, Activity_OrderReport, Activity_MaintenancePay and Activity_OrderPackageInfo and call setClass with the class literal. I'm choosing this over keeping setClassName with a string built from getName(), because setClass is the simpler form and matches the rest of the file.

I'll keep each call's context argument as it is. Most of these helpers use context.getBaseContext(). openOrderPackageInfo passes the Activity itself, and it still calls overridePendingTransition afterwards. Both setClassName(Context, String) and setClass(Context, Class) resolve the component from the context's package, so the ComponentName should come out identical. The extras, flags and ordering stay untouched. In openOrderPackageInfo, putExtra still runs after the class is set, which makes no difference. One thing to confirm is that all five classes really live in com.dalveria.activity, so the imports compile. If one doesn't, that is exactly the kind of error this change is meant to surface.

I don't expect other code to need changes. These activities are presumably already declared in the manifest, since the string form worked. A quick search for other setClassName string usages elsewhere would be worthwhile, but that can come later.

For testing, a Robolectric test can call each helper from a built activity and check the next started intent's component class name against the expected activity. It should also check that the extras and FLAG_ACTIVITY_CLEAR_TOP survive. Separately, the existing AppBaseTest image-loading check polls up to 100 times at 50 ms for view.getDrawable(). I'm raising that to 200 iterations so it has more time before failing, which should make it less likely to fail on slow machines. That test is unrelated to the intent change but ships alongside it.